In HeartItem, freshness names its NBT tag with the single letter "t", which reads like time and is easy to confuse with the tick values nearby. Rename it to something descriptive so the freshness math is easier to follow, with no change in behaviour.

Right now freshness pulls the stack's compound tag into a local called t, returns 0f when there is none, and subtracts the RIPPED_AT long from gameTime to get an age. That age is clamped at zero from below, divided by SPOIL_TICKS, and the result is clamped into 0..1. Everything in this function is a tick count: gameTime, age, SPOIL_TICKS. Next to them, t looks like yet another time value rather than the tag that holds RippedAt. I'll call it tag, since that matches what the method returns.

This is purely a rename. The null early return, the missing-RippedAt-reads-as-0 behaviour and the clamping all stay exactly as they are, and the comments still hold. The local is scoped to this function, so no other code is affected. An existing freshness test, if there is one, should still pass unchanged, for example an age of 24000 giving 0.5, a missing tag giving 0, and a negative age giving 1.